In the TV settings language screen, when the language list is drawn again (for example, when it is submitted anew), rows can end up showing extra language buttons. The buttons look duplicated or carried over from other rows. Each row should show only its own languages, exactly once, however often it is redrawn.

The language screen reached from settings uses the RecyclerView `languages_rec`. Each row probably fills its container with buttons when it binds. When a view holder is bound a second time, or recycled for another row, the buttons from the earlier bind probably stay in the container and the new ones are added after them. The first render looks right, so the bug only appears after a refresh. I plan to change the row binding in the adapter so that each bind replaces the row's buttons instead of adding to them. Clearing the container at the start of the bind is probably the simplest way. I will check whether any listeners or state are tied to the old buttons.

The test opens settings, taps into the language screen and records the visible texts with `TvSession.texts`. It then calls `notifyDataSetChanged` on the adapter, waits with `TvSession.idle`, and asserts the texts are unchanged. This catches both duplicated buttons and buttons carried over between recycled rows.